In LiveStreamLoader, the StreamDatabase instance sits in a field called `settings`, though it holds no settings. It is the stream database that supplies favourite and recent live streams. The name misleads anyone reading the loader. The field should carry a name that says what it holds.

LiveStreamLoader gets a StreamDatabase through StreamDatabase.getInstance(context) and stores it in a public final field named `settings`. In runTask, mode 1 and mode 2 call `getLiveStreams` on it with "fav_live" or "recent_live", and order the results by the "live_order" boolean pref from `repository`. So the object is the stream store, not a settings holder, and the real preference lookup goes through `repository`. I'll rename the field to `database` at its declaration, in the constructor assignment, and at both `getLiveStreams` calls. No behaviour changes. The same cleanup also covers other names: the player activities get a brightness control under a clearer class name than ChoiceHolder.

The field is public, so other code may read `loader.settings`. Before renaming I need to search the project for outside references and update them as well. I would rename rather than move the database lookup into StreamCache, because the two have separate jobs. A test only needs to check that modes 1 and 2 still return favourite and recent live streams in the same order as before.